In JZArticleListFragment, the result handler compares resultCode against a bare -1 literal. That makes it hard to tell the check means "the launched screen finished successfully." It should say so plainly by using the platform's named success constant. The behaviour must stay exactly as it is.

Right now onActivityResult in JZArticleListFragment calls super. It then acts only when requestCode is 128 and resultCode equals -1. In that case it reads the "model" parcelable from the intent and builds a JZArticleContentViewController. The -1 is Android's value for Activity.RESULT_OK, but a reader has to know that by heart. It also invites mistakes, such as someone "fixing" it to 1 or comparing against RESULT_CANCELED's value. Replacing the literal with Activity.RESULT_OK names the intent without changing any branch, because the constant's value is -1. That needs an import of android.app.Activity in this file.

The 128 request code is also a bare number. Naming it would have to match wherever the request is started, which is probably elsewhere in this class and still needs a look. I'm leaving it alone to keep this narrowly about the result check. A test should confirm that the content controller is created only for request 128 with RESULT_OK, and not for a cancelled result.